OrderedQueue is hard to read. It has a field called lastTime that actually holds the sequence number of the last inserted packet, not a time, and a comment has to warn readers about this. The size limit is written as a hex literal, and another comment translates it into 5000. Both make the ordering logic easy to misread. The names and the literal should say what they mean directly, and the queue's behaviour must stay exactly the same.

Today insert() stores queueentry.packet.sequence into lastTime. offer() then compares an incoming sequence against Packet.nextSequence(lastTime): if the absolute wrappedDelta is under 1000, the packet is inserted only when it is newer than lastSeq. reset sets lastTime back to -1. The name says "time", and the entries carry a separate real time value, so a reader naturally assumes a clock comparison. The comment above the check exists only to correct that. Likewise, the guard `items.size() >= 0x1388` needs a comment to tie it to the "5000" in the exception message. The fix I'm choosing is to rename the field to lastInsertedSeq everywhere (declaration, insert, reset, offer) and to write the limit as decimal 5000 so it visibly matches the message. Then the explanatory comments can be trimmed to describe intent rather than patch over the names. I'll keep the note that the size check throws even for packets the later checks would discard.

This is purely a rename and a literal rewrite. The comparison `>=`, the bound of 1000, the -1 sentinel and the exception text all stay as they are. The field is public, so I still need to look for outside readers of lastTime and update them. Existing tests should pass unchanged. A useful test to pin this down: a queue holding 5000 items throws on the next offer, and a packet within 1000 of the expected next sequence is kept only when it is newer than lastSeq.